The offer list adapter no longer compiles against the reorganized ad SDK. It still imports IncentiveConfig from the old common package. It also calls incentive and stats helpers by names that no longer exist, and reads the button label through an old getter. Bring it in line with the current API so offer rows render their button text and points and report impressions the same way the offer-wall topic grid does.

Right now OfferListAdapter imports IncentiveConfig from com.duapps.ad.common. It fills each row's button with IncentiveConfig.bindButton using entity.getActionLabel(), and fills the points view with bindPoints. When a row is shown it reports the impression through OfferStatsReporter.reportShow at posOffset + position. The neighbouring OfferWallTopicGridView, which is being moved to the same API, uses com.duapps.ad.incentive.IncentiveConfig, setButtonText with getCallToAction(), setPoints, and OfferStatsReporter.report. That tells me the helpers here are stale names, and keeping them would leave this adapter as the one caller on a different API. I could add forwarding aliases with the old names, but that keeps two names alive for one helper.

So I'm only renaming: the import, the two IncentiveConfig calls, the getter, and the stats call. The arguments stay as they are, including posOffset + position, so the comment about offset 11 and position 3 giving 14 still holds. I should probably grep for any remaining callers of the old names or the old package. A test should check that a shown row reports the offset position once and that the button text comes from the call-to-action.